RailOriginFragment gets its fragment transactions and view models through calls that are hard to read. Examples are `j.r.d.a`, with single-letter methods like `j`, `c` and `e`, and `i.a.a.a.a.q0(...).a(...)` / `p0(...)`. Nobody can tell at a glance what navigation or scoping happens. The fragment should use the standard AndroidX fragment-transaction and view-model APIs instead, with the same behaviour, so the code is readable and maintainable like the neighbouring fragments being cleaned up alongside it.

When an origin station is set, the station-selection path builds a transaction with `new j.r.d.a(fragmentManager)` and calls `j(...)` with the frame layout, a new ViaStationFragment and the tag "SPSixFlagDestFragment". It then calls `c(null)` and `e()`. Judging from the arguments, and from how the other fragments are being converted, these are probably replace, addToBackStack(null) and commit. I'll switch to `fragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`, and keep the container, tag and back-stack name exactly as they are. I'm not using commitAllowingStateLoss or commitNow, because those would change behaviour rather than just naming it. The `FragmentTransaction` import is needed.

For the view models, `q0(getActivity())` goes with RailSelectionViewModel in onAttach, and `p0(this)` goes with HomeBaseViewModel in onCreate. So q0 looks like an activity-scoped provider and p0 a fragment-scoped one. I'll map them to `new ViewModelProvider(getActivity()).get(...)` and `new ViewModelProvider(this).get(...)`. Keeping that scoping matters, because RailSelectionViewModel has to be shared with the other screens in the flow, which also read it at activity scope. I'll keep the assignments where they are: viewModel in onAttach and sessionViewModel before super.onCreate. A check should confirm that tapping a station with an origin set shows ViaStationFragment under that tag, that back returns here, and that the selection state matches what sibling fragments see.